In the favourites list, once there are more stations than fit on screen and I scroll down, the controls on the lower rows act on the wrong station. Tapping a row's arrow plays a station from higher up, and in edit mode tapping a row's delete button removes some other favourite. The same kind of mix-up shows up in the scrolled alarm list. Each row's button should always act on the station that row displays, wherever the list is scrolled. Otherwise people start the wrong station or lose a favourite they wanted to keep.

In FavAdapter.getView, the row index is written into the no_flag button's tag only inside the branch that inflates a new row. The click handler reads the index back from that tag. When the list scrolls, ListView hands getView a recycled convertView, and the code reuses the holder without touching the tag. A recycled row therefore keeps the index of the row it was first inflated for. That explains the symptom: after scrolling, the arrow or delete on a lower row points at a station higher in the list. ClockSetAdapter does the same with mJm and mSwitch. It also has a stray list.get(position) inside the ydbt click handler, next to a list.get(i), where i is probably the index read from the tag.

The fix is to set the tag every time a row is bound, just after the inflate-or-reuse branch. The alternative of capturing position in the listener does not work, because the listener is also created only when the row is inflated, so a captured position goes stale in exactly the same way. Keeping the tag and refreshing it on each bind leaves the existing click handlers unchanged. In ClockSetAdapter, the bind has to set the tag on whichever button that row type has: mJm for state "2" or "-1", and mSwitch otherwise.

One edge case matters for the test. In touch mode a ListView keeps no selection, so nothing but the tag tells the handler which row was tapped. Turning touch mode on through ShadowInstrumentation keeps the test honest about that. The list also has to be scrolled the way a finger drags it, so that row views really get recycled. That is why I want an AppStart helper that calls scrollListBy one row height at a time until the last position is visible, with a cap so it cannot spin forever. I also want a helper that maps a list position to its child view through getFirstVisiblePosition. The AlarmTest change uses the same two helpers.

For FavouritesTest, I favourite 13 stations, ids 101 through 113, using getFMRadioById. I open the favourites through the turnplate and wait for 13 rows, probably through the file's existing rows helper. Then I scroll to the end and click no_flag on position 12. FmApp.jmTable's name must end up equal to the text in that row's nl_name.

Next I press title_menu to enter edit mode, scroll to the end again, and click no_flag on position 11. After waiting for 12 rows, no remaining FavList entry may carry the deleted row's name. This pins down both the play path and the delete path on recycled rows, each checked against what the tapped row actually displayed.